The tests reach the Me page by handing a destination id straight to the navigation controller. That skips the bottom tab a user actually taps. A broken "我的" tab would go unnoticed. The tests should open Me by its visible tab label, the way a person does.

Today the contract tests call Screens.open(main, R.id.MeFragment). The wallet-jobs and profile helpers call main.navController.navigate(R.id.MeFragment) and then AppHost.settle(). Either way the navigation graph is driven by id, and the bottom navigation view is never touched. If the tab is mislabelled, not wired to the graph, or hidden, the tests still pass. I want them to tap the "我的" label, so the text the user sees is part of what each test checks.

Screens.open probably needs a form that takes a label. In the helpers I swap the navigate-and-settle pair for AppHost.tap(main, "我的"), which I expect to settle on its own. The same switch goes into MallTest, AddressTest, BillTest and the other callers. Their later checks stay as they are, such as MallTest asserting the jifenFragment destination. The tap should fail loudly when no view carries that label, not quietly do nothing.